After upgrading from the legacy database, migrated media items do not show up in the main "all" listing, and items that came from a local file lose their on-device path. Migrated photos should appear as before, and local ones should still resolve to their files.

UpgradeV7 builds each media_items row from the legacy data. It sets fields such as media_item_is_loaded, media_item_owner_id, media_item_sync_enabled, the cloud id and the local item id. It never writes the state column or media_item_local_file_path. The loader behind the "all" section probably filters on state flags and reads the local path from the row. If so, migrated rows either vanish from the list or come back with a null local path. I'll set state to MediaItemFields.STATE_LOADED | STATE_SHOWN when the item has a cloud or local copy, and 0 otherwise. I'll fill media_item_local_file_path from the path of the parsed pathUri, but only when localItemId and pathUri are both non-null.

Rather than only checking raw SQL counts, the test should run MediaItemsLoader for SidebarSection.all. That pins down the real visibility behavior. It should assert two visible items: the local photo's path on one, and null on the cloud-only item. One thing still needs a look: how the loader orders results.